Links to ordinary websites are wrongly sent out of the app when their host name merely contains certain fragments. For example, any host containing "tel" (such as a hotels site) or "geo" (such as a geology site) opens in an external app instead of the web view. The telephone, mail and map exceptions should apply to real tel:, telephone:, mailto: and geo: links. Ordinary web pages should stay inside the app.

Both shouldOverrideUrlLoading overloads parse the URL with java.net.URL and then check the host with contains() for "play.google.com", "telephone", "mailto", "youtube", "tel" and "geo". The telephone, mailto, tel and geo checks are really URL schemes, not hosts. A substring test on the host catches unrelated sites: hotels.example and telephone.example match "tel", geology.example matches "geo", and mailtool.example matches "mailto". The current test even expects hosts like http://tel.example/ to leave the app, so it pins down the wrong behaviour. I will keep the host checks for Play and YouTube, which are real hosts. I will test the other four with url.startsWith on the scheme prefix. I must apply the same rule in both overloads, as the nearby comment warns, and update the comment wording from "host" to "URL".

One edge case is that new URL probably throws for tel: and geo:, because java.net.URL has no handler for them. Those links then go through the MalformedURLException path, not the startsWith check. The existing test of intent: shows that a URL which cannot be parsed opens outside. mailto: likely does parse, with an empty host, so the prefix check is what catches it. In the test, real tel:, geo: and mailto: URLs should open outside in both forms. The page itself and the look-alike https hosts should stay inside in both forms.